In the UC UserAdapter, the boolean that setGameRoleInfo receives, and the field that stores it, are called "flag" and "roleFlag". The names do not say that the value marks whether a role was just created. Readers have to guess, so the name should state that meaning. Behaviour must not change.

Today UserAdapter holds a private boolean roleFlag. The constructor sets it to false, and setGameRoleInfo(Activity, GameRoleInfo, boolean flag) stores its parameter into it next to the GameRoleInfo. The value tells whether the role info is being reported for a newly created role. Neither "flag" nor "roleFlag" says that, so I want a name that carries the meaning: isCreate, for both the field and the parameter. Reusing one name means the assignment must keep the this. qualifier so it reaches the field and not the parameter.

This is a pure rename. The default of false and the order of assignments in setGameRoleInfo stay as they are. The field is private, so any remaining reads of roleFlag elsewhere in this class probably still need a look and must move to the new name, or the build fails. Callers are unaffected because only the parameter name changes. No new test is needed beyond the class still compiling and reporting role info as it does now.